The approval style-key class builds its composable slots from screen blocks whose names are just numbered positions (styleKeysLambda1, styleKeysLambda2, and so on). Those names say nothing about what each block shows, so anyone reading or changing the key table has to open every block to learn whether it is a hint, a failure message or a confirmation. That makes slips likely in a table where each key must stay with its own block. The screen blocks should carry names that describe what they render. Every key, its block and the order of the slots must stay exactly as they are.

The static initializer in ApprovalStyleKeys reuses a few local slots. It assigns a block to screenBlock, contentBlock or otherContentBlock, then builds the next lambdaN as an I0.b_2 from a fixed integer key, that block and false. The comment at the top warns that keys and blocks pair one to one. The screen blocks come from ApprovalScreenLambdas under names like styleKeysLambda1, styleKeysLambda5 and styleKeysLambda12, which only echo the field number. Nothing about the behaviour is wrong. The trouble is that a reader cannot check the pairing without opening each block.

I will point each screen-block reference at a name that says what the block is for: REASON_HINT, SUBMIT_FAILED, SUBMIT_SUCCESS, AUTO_APPROVE, CANNOT_SUBMIT and CONFIRM_SUBMIT_FORM. I will not rename the public lambdaN fields, because other code probably reads them and they have to keep their keys. Renaming the referenced blocks improves readability without touching the slot layout. The ApprovalContentLambdas references, such as styleKeysLambda3 and styleKeysLambda6, keep their names in this pass. The danger is moving an assignment line, because that silently hands a block to a different field. So I change only the right-hand names and leave every line, key and flag in its place.

The same cleanup has to run elsewhere so that every reference resolves. That covers ApprovalStyleKeysExtra, ComposableSingletons and the SettingKeys slots, which now take their blocks from ApprovalScreenLambdas rather than LeaveFormSlots. It also covers OvertimeComposables, whose InvoiceFormContent and DialogButtonContent bodies get descriptive names. The declarations in ApprovalScreenLambdas itself need renaming to match, and I still need to check that no other caller uses the old numbered names. A test should pin down, for each lambdaN, that its key integer is unchanged and that it still holds the same block it held before, so the rendered text of every slot stays the same.